The database helper class databasegroup is hard to read because its parameters and locals have names that say nothing about what they hold: frami, idd, even, curstate, idid, and in gethadis the names title, fasl, contentt, lastsss and fav for columns that hold other things. The method getautoo is also unclear about what it returns. The activity allghanoon that calls into it uses names like sureArry and MyTF2. I want these renamed to describe their contents, so that people reading or changing the queries can follow them. Behaviour must stay exactly the same.

Most query methods in databasegroup work as they should, but their names get in the way. getAllfasl and getAlllabbysearch take a subject but call it frami. getcurfav takes a hadis number called idd. getcurshow calls its number even and builds its text in a variable called id. The three dictionary lookups, searchcurentoen, searchcurpertoen and searchcurentoper, call the looked-up word curstate. Several methods return a single string through a local called idid, even though it holds column 7 of a favourites row in one, a font size in another, a company name from tbl_Company in a third, and the drug from tbl_Alarm in a fourth. The comments above these methods use the same opaque names, so they are no clearer than the code.

The fix is to rename things and nothing else. Parameters become subject, id and word. The single-string locals become liked, siz, company and drug. In getcurshow the accumulator becomes text, which frees id for the parameter. In gethadis the five locals are named for what columns 2 through 6 probably hold: aye, wr, isn, subject, root. The old names title, fasl, contentt, lastsss and fav suggest different content, and that is misleading. Each comment that names a parameter or local has to be updated with it, for example the one explaining that subject is wrapped as %subject% in the LIKE query. Otherwise the comments point at names that no longer exist.

getautoo is the one public name I am changing. It collects column 1 of every root row, so getautoroot says that directly. Because callers reference this name, every call site has to move with it. allghanoon.auto() calls it and needs updating. Any other callers in the project still need a look, because a call I miss would stop compiling. I could keep getautoo as a forwarding alias, but then there would be two names for one thing. The rest of this class has no such aliases, so a clean rename fits better.

In allghanoon I apply the same idea. sureArry becomes items in the field declaration, in both all() and searchall(), and in the comment that explains why it is cleared first. MyTF2 becomes font where the typeface is loaded from font9.ttf. MyTF2 is a local in onCreate, but sureArry is a package-private field rather than a private one, so other classes in the same package could depend on it.

Edge cases come down to making sure the renames change no meaning. In getcurshow the old local id and the new parameter id must not collide, which is why the accumulator takes the name text. The query strings, column indices, bound arguments, the %…% wrapping, the last-row-wins loops in the company and alarm lookups, and the null or empty defaults all stay character-for-character the same. Only identifiers inside the string concatenations change. Each rename is local to its method, and none reuses a field name, so nothing becomes shadowed.

A test should pin down unchanged behaviour rather than any new feature. getautoroot should return column 1 of each root row, in cursor order. getAlllabbysearch should still match substrings, and an empty subject should still return every row whose subjects is not NULL. getcurshow should still join column 3 of each match with a trailing newline and return an empty string when nothing matches. gethadis should still return columns 2 through 6 in order. Beyond that, compiling the whole project is the main check that no caller still uses getautoo.